Voice evaluation has several failures. If the engine fails to initialize, callers waiting for readiness are never told, so they hang. Every evaluation request is sent with a hard-coded core type, whatever type the caller asks for. Chinese sentence and English word results are never parsed, so they come back as failures. Init failure should report "not ready", the requested type should be used, and those results should parse.

In EvalvoiceUtils, the engine init runs inside a try block. On an exception the catch only logs "mEngine init err" and prints the stack trace. readyCallback is never called, so whoever waits on onReadyResult waits forever, and mEngine may be left half-built. I'll set mEngine to null in the catch and call readyCallback.onReadyResult(false) when the callback isn't null. Nulling the engine should probably make later calls see "not initialized" instead of using a broken instance, but I still need to check that those call sites guard against null. The request JSON puts "coreType" as the literal "Word", so the type passed in is ignored. It should send the type parameter.

The result parser compares type with == against "cn.pred.score" and "en.pcha.score". That checks reference identity, so a type built at runtime or read from elsewhere never matches. The branch is skipped and the method returns null, which the caller reports as a failure. I'll switch to "literal".equals(type). Putting the literal first also avoids a null pointer if type is null. I'll leave the if/else-if layout and the standalone en.pcha.score check alone. A test should check that a runtime-built type string parses for both kinds, that the request JSON carries the type the caller asked for, and that a throwing init calls the callback with false.